When a ringtone list page fails to load, the failure runnable carries a value called an "error code". That value is really the number of the page that failed and is passed on unchanged to the list's load-finished listener. The misleading name makes the failure path hard to follow and easy to misuse. It should be named and documented as the failed page.

RtRefreshFailedRunnable stores an int named errorCode, documented as 错误码. In run() it passes that int straight to XListView.setRefreshFailed, then calls adapter.notifyDataSetChanged(). setRefreshFailed forwards the value unchanged to listener.onLoadFinished(this, ...). So the listener gets a load-finished call whose second argument is the page. Calling it an error code suggests some separate status value, which is probably why callers and readers misunderstand it. I want a pure rename with no change in behaviour. The field, constructor parameter, Javadoc (to 加载失败的页码) and run-method comment all become "page". The matching parameter in XListView.setRefreshFailed gets the same name, so the meaning is clear end to end.

I won't add a separate error code next to the page. Nothing in this path uses one, and it would widen the change. Callers that build this runnable still pass the same int. I should check that they really pass a page number and not some other status value. The existing note stays true: setRefreshFailed throws if no listener is set. A test should confirm that run() sends the exact page it was built with to onLoadFinished and then refreshes the adapter.